Several classes, including the document-count fragment, rely on helpers with unclear short names (`q.p`, `q.E`) from a package named `g3.c.a.c`. Nobody can tell from the call site what they do, which makes the null fallbacks and the min/max message choice hard to review. These calls should use clear, well-known library helpers, with the on-screen behaviour unchanged.

In the document-count fragment, `minmax` is computed by passing `minDocuments` and `maxDocuments` through `q.p` with a fallback of 0 and checking whether either is above zero. Whether the message lists both bounds depends on `q.E(minDocuments, maxDocuments)`, and even the comment there only says "when q.E accepts both values". The `q.p` uses across the project always take a value and a fallback, so it is probably a null default. That maps onto Commons Lang `ObjectUtils.defaultIfNull`. For `q.E`, `ObjectUtils.notEqual` seems the likely match, but I still need to confirm it behaves the same when one or both bounds are null. I prefer the existing library over a hand-written helper because the other files need the same swap. They also use `StringUtils.defaultString`, `StringUtils.isNotBlank` and `DateUtils.truncatedEquals`, and one shared, documented library keeps them consistent.

In this file, the new methods replace the import and the three calls, and the comment that names `q.E` needs updating. Edge cases to check: unboxing after `defaultIfNull` with literal 0 must still compare as an int, and a null bound must still count as 0. Tests should pin down that two null or zero bounds yield `minmax` false. They should also cover which message string is chosen when min and max are equal, when they differ, and when one is null.